The bag test's size-sheet step does not prove that the sheet's controls work for a real user. Today it clicks the second size's plus button and Add to bag directly, even if they are off screen or covered. I want the test to use the sheet's last size, scroll it into view, and press it and Add to bag with real taps. The bag should then hold 2 of the first size and 1 of the last one, Pink/L.

Right now the test opens the size sheet from the Floral Midi Dress row, waits until rlSize shows more than one child, and checks that the first size starts at 2. Then it calls AppDriver.click on llPlusCircle of child 1 and on tvAddToBag. It expects bag entries 1001-1 at 2 and 1001-2 at 1, plus a Pink/M row. AppDriver.click probably fires the view's click handler directly, so it passes even when the button is below the fold or hidden behind the sheet. A user could not reach that button, and the test would not notice.

I'll pick the last adapter position, sizes.adapter!!.itemCount - 1, so the test covers the sizes the sheet has to scroll to. That position may not be bound as a child: getChildAt takes a child index, not an adapter position, so it probably only works here because every size fits as a child. That needs a check. Before scrolling I run layout(bag), then call requestRectangleOnScreen with the plus button's own bounds and immediate set to true, so it is on screen at once. Then I use the file's tap helper for both the plus button and Add to bag, so the touch goes through the real hit path. The expected SKU becomes 1001-3 and the row becomes Pink/L. That assumes the fixture has exactly three Pink sizes, which I should confirm. I also need Rect and View imports.